The screen tests press buttons by calling performClick() on the view directly. That runs the click listener even when no user could tap the view: when it is hidden, disabled, not laid out, or covered by another view. So a test can pass while the real screen would not respond to a finger. I want the system-screens test, and the other screen tests, to press views the way a user's touch would arrive. A test should then fail when the tap could not really land, not silently succeed.

Today each interaction in this test reaches straight into the listener. It opens the settings menu, the instant-messages category and the connectivity check and online buttons, and it dismisses the instant message's ScrollView, the toast action and the tips layer, all through performClick(). That call skips touch dispatch entirely. It does not look at visibility, enabled state, size or what sits on top. It also ignores any touch listener a view uses instead of, or before, its click listener. The instant-messages entry is a hint: the test already waits for isEnabled() before pressing it, because a plain performClick() would have fired on a disabled view anyway.

The fix I want is one shared helper on Host that every screen test uses in place of performClick(). It should take the view and deliver a tap the way the framework would deliver a real one, through the window and at a point inside the view's bounds. It should fail clearly if the view is null or cannot take the tap. The same goes for text entry. setText() skips what a keyboard-driven edit goes through, so the settings and account tests switch to a matching typing helper, and their setText calls on the PIN and device-name fields go. This file has no text entry, so here it is only taps.

I keep the assertions and waits as they are, on purpose. Every runUntil condition, every fragment tag check and every timeout stays, so the only thing that changes is how the press arrives. If a step now fails, the cause is the tap itself and not some reshaped expectation. The same reasoning is behind changing the other test classes at once: SettingsScreensTest, AccountJobTest's tap/click/menu helpers, and CastJobTest. Then no screen test keeps the old shortcut. In CastJobTest the Shadows import is going away, which probably means what it was used for now goes through the shared helper too. That still needs a look.

A few targets need care. The instant message is closed by tapping a ScrollView that the test finds by type. A real tap on a ScrollView first goes to whatever child sits under the touch point. If that child is clickable it takes the tap, and the ScrollView's own listener never runs. So the point the helper picks matters, and the runUntil that waits for the fragment to disappear will show whether the tap reached the right listener. The tips layer is found by hasOnClickListeners(), and the test expects a tap beside the tips to finish the activity. That only holds if the chosen view is actually on top at the tapped point. The toast's action button lives in a transient view, so it has to be laid out and attached when the tap comes.

Timing is the other edge. Views found right after a fragment commit may not have been measured yet, and a zero-size view cannot take a tap. The test already idles with runUntil(() -> false, 3000) before pressing the help button. Other places wait on a condition first, like the connectivity online button turning visible. I expect those waits to be enough, but if a tap lands before layout, the helper should report it rather than pass.

What the test should pin down stays the same user-visible flow. Settings opens the instant message and a tap dismisses it. Losing the network shows the toast, and its action opens the connectivity screen. With the network back, check and online hide that screen again, and the help button opens TipsActivity, which a tap finishes. The difference is that each step now proves a finger could have done it.